Offline message sync sometimes stops partway. When the server returns an empty batch for a single or group chat, in either the idle or the continue-fetching path, the next page is never requested. The group message path can also miss its completion or fire it twice, because results from parallel callbacks are counted without coordination. The single chat path also records extra time points, which can skew the time used for the next fetch. Offline sync should always run to completion, advance exactly once per batch, and use only the times of messages that were actually processed.

In all four request callbacks, the single and group handlers for both the idle fetch and the continue fetch, the received list goes into makeSingleMsg or makeGroupMsg whenever it is non-null. The comment in the group helper says it plainly: an empty datasJson never calls back. So a non-null but empty list enters the helper, no per-message callback ever fires, and the chain just waits. I want an empty list handled the same way as a null one. I'll narrow each `datas?.let` with `takeIf { it.isNotEmpty() }`. The helpers then only see batches that will report back. I still need to check what the null path does after each let. It probably continues or finishes the chain, and an empty batch now takes that route. I prefer this to adding empty checks inside the helpers, because the helpers have no good place to invoke the completion from.

In the group helper, each dealWithWsBody callback starts its own job on mDefault. Each job adds a TimeData to backDatas and then compares backDatas.size with datas.size. These jobs can run at the same time. On a plain list, the add can lose entries, and two jobs can both see the final size, or none can. I'll do the add and the size check together inside synchronized(backDatas) and carry the boolean out. That way exactly one job sees the count reach datas.size and calls back with endMsgSave. By the time that call happens, every add has finished, so reading the list outside the lock is fine. A concurrent collection alone would not make the add and the check a single step.

In the single chat helper, time collects the raw "date" field of every element and also the date from each dealWithWsBody callback. So each message is counted twice, and an unparsed element can add a date for a message that never went through processing. I'll drop the raw read and keep only the callback dates, to match the group path. I should still check how time is consumed afterwards, to be sure nothing depends on the doubled count.

Tests should cover these cases. An empty list from each of the four requests must still move the sync forward. A group batch whose callbacks finish concurrently must invoke back exactly once, with all entries present. The single chat time list must hold one date per processed message.